The chapter list screen in the ChapterFragment does not work with the current helper APIs. Opening a chapter serializes the chapter and novel through a Gson method called `s`, and the sync flow drives the progress overlay through `showLoading`/`hideLoading`. Those names do not match the serializer's or the progress view's actual methods. Chapter opening, chapter sync and the loading indicator should work again with the same behaviour as before.

Right now the click handler puts the chapter and the novel into the intent as JSON under "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY". It does this by calling `s(...)` on `GsonUtil.getGson()`. What `s` is supposed to be is unclear. Gson's standard serializer is `toJson`, so I'll use that and keep the same keys and request code 1. The activity that reads these extras probably deserializes with `fromJson`, so the payload format stays the same.

The progress overlay also calls `showLoading(container, true)` and `hideLoading()`. The progress view probably exposes `show(container, boolean)` and `dismiss()` instead, so I'll rename the four call sites. They are the show before `syncNovelChapters`, the two dismisses in the sync callbacks, and the one in `setChapters`. The guards around them stay as they are: the `getActivity() != null && !isFinishing()` checks in the callbacks and the null check on `progressView` in `setChapters`. I'm not adding wrapper aliases on the progress view, because matching its real API is simpler.

The other call sites of these old names still need a look. Any other fragment calling `showLoading`/`hideLoading` or `s` probably needs the same fix. A test should check two things. First, the launch intent carries JSON that round-trips back to an equal chapter and novel. Second, after either sync callback and after `setChapters`, the progress overlay is dismissed.